TitleCardView has Kotlin style and nullability mismatches that cause compiler warnings or errors against its supertypes. It reads the title alpha through an explicit getter call instead of property syntax. Two overrides declare nullable types that the overridden signatures do not use. The class should compile cleanly with idiomatic Kotlin and signatures that match what it overrides.

Three spots in TitleCardView need attention. setTextAlpha passes getTitleAlpha() into shouldPrintAlphaLog. Kotlin exposes that getter as the property titleAlpha, so I switch to property access. The value and the logging behaviour stay the same. handleGetViewCallback is declared to return Boolean?, and onConfigurationChanged takes Configuration?. Both overrides should follow the parent declarations. The framework's onConfigurationChanged parameter is non-null, and the super handleGetViewCallback probably returns non-null Boolean. A nullable parameter or return type here produces override mismatch warnings or errors, so I tighten both to non-null instead of casting or suppressing.

Inside handleGetViewCallback, the check `result == true` still works with a non-null Boolean, so bringToFront on the card name stays as it is. The call super.onConfigurationChanged(newConfig) now passes a non-null value, which is fine. I should confirm that CommonCardView's handleGetViewCallback really returns non-null. I should also check whether any other subclass or caller relies on a nullable return. A build without override or nullability warnings is the main check, along with a quick check that the alpha logging still fires.